The private helper in MainActivity that decides whether the device has a permanent menu key is named hasPermanentMenuKey2, with a stray numeric suffix that suggests an older or alternate variant exists. The helper should carry a clear name matching what it does, and behaviour should stay exactly the same.

Today the title-bar setup in MainActivity reads the app's menu mode and hides the title bar when the mode is 1, or when the mode is 0 and hasPermanentMenuKey2() returns true. That helper answers by SDK level: on API 14 and up it asks ViewConfiguration, API 11–13 always reports no key, and API 10 and below always reports a key. The "2" suffix carries no meaning, and it hints at a first version that readers may go looking for. I'll rename it to hasPermanentMenuKey and keep the body and the @SuppressLint("NewApi") annotation as they are.

The method is private, so the only caller to update should be the menu-mode check in this class. I'll still search the project for the old name, for example in reflection or comments, to be sure nothing else breaks. Behaviour doesn't change, so no new test is needed. An existing check that the title bar is hidden or shown for each menu mode and API range should pass unchanged.